Several activities use local variable names that are misspelled or misleading, and this makes the registration and phone-related code harder to read and review. The register screen calls the mobile field "moile" and the telephony service "pm". The change-mobile screen repeats the "moile" typo. Other screens name a code field "emailET", name title and content fields "emailET" and "pass", and name a ListView "linearLayout". These names should be replaced with accurate ones so the code says what it does. Behaviour must stay exactly as it is: same views, same validation, same listeners.

In RegisterActivity, the driver branch gets the TelephonyManager into a local named `pm`. That name reads like a PackageManager or PowerManager. The code then reads `getLine1Number()` and `getSimCountryIso()` from it, logs both, and parses the number with PhoneNumberUtil. Further down, two separate methods each look up `R.id.mobile` into a local called `moile`. The first method attaches a TextWatcher to it. The second passes its text, together with the country-code TextView's text, into `isPhoneNumberValid`. Nothing is functionally wrong. The names just make the code harder to follow, and a reader tracing the phone validation can trip over the typo.

I'll rename `pm` to `telephonyManager` and `moile` to `mobile` everywhere they appear. Each is a method-local variable, so the scope is small and no public surface moves. I'm not going to pull the repeated `findViewById` lookups into fields or a shared helper, even though the duplication invites it. That would turn a pure rename into a structural change. The goal here is readable names with zero behavioural risk.

Before settling on `mobile`, I need to check that no other local or field in those methods is already called `mobile`, or the rename would shadow or clash. Within the register file the new names don't appear to collide with anything else. The anonymous TextWatcher bodies probably don't refer to `moile` directly, but it's worth a grep so nothing stale is left behind.

The same sweep covers sibling activities. ChangeMobileActivity gets the same `moile` fix in `addListenerForField` and `checkValidation`. VerifyMobileActivity's `emailET` becomes `codeField`. ClaimActivity's `emailET` and `pass` become `titleField` and `contentField`. In ScheduleActivity, the ListView local `linearLayout` becomes `listView`, and its explanatory comment shrinks because the mismatch it described goes away.

Testing is mostly compilation. A successful build proves every use was renamed. For coverage, existing checks on registration validation should still pass unchanged, confirming that an invalid phone number still marks the form invalid.